When an ad hoc call box that includes bob is opened and then closed, bob's chat stops reaching his own one-to-one box. His later messages no longer appear there. A multi-contact box should leave the single contact's chat wiring alone.

Today, when CallBoxManager creates or shows a box, it attaches the chat listener with openChatMethod for contactIds[0], whatever the box's size. The box's close and forceClose paths then call closeChatMethod for contacts.elementAt(0) without any condition. So opening a box for bob and carol probably takes over bob's chat listener. Closing that box then tears it down, and bob's existing one-to-one box never gets the next message. Chat only belongs to a box of a single contact, as its chat button shows. So I'll guard both sides the same way: open the chat only when getContactsSize() is 1, and close it in both close paths only when contacts.size() is 1. Gating only the close would still leave the listener pointing at the ad hoc box. The activate-button listener stays on the first contact id, as before.

The test should cover this sequence. It opens bob's box and sends a chat. It then opens and closes a box for bob and CAROL, and checks that bob's reply "copy that" still shows up in his own box.